The country list fetched during registration is written into the view model's cached list, and the selected country is re-rendered, from whatever thread the fetch coroutine happens to run on. Both steps should happen on the main thread, so the cache and the UI update are not touched from a background thread.

In RegisterViewModel, a coroutine launched with `launch` fetches countries. On success it clears `cachedCountries`, adds the fetched items and calls `renderSelectedCountry()`. The injected `CoroutinesDispatcherProvider` suggests the launch is probably on a background dispatcher, which would put the list mutation and the render on that thread. The existing comment says two calls made before the first fetch finishes both fetch. That means two coroutines can be clearing and filling the same list at once.

I'll wrap the clear, the addAll and the render in `withContext(dispatcher.main)`. The fetch stays off the main thread, and every mutation goes through one thread. That also keeps clear-then-add from interleaving between the two overlapping fetches. Switching the whole launch to main would work too, but it still needs a look whether the fetch itself assumes a background context. The failure branch also posts state, and it probably needs the same check. A test with a test dispatcher provider should pin down that two overlapping successful fetches leave `cachedCountries` free of duplicates. It should also check that the render happens after the list is filled.